Many test setups repeat the same two-line write to the user preferences, customerId "1001" and userPhoneNumber "13800138000", to stand in for a logged-in customer. That copy is easy to get wrong and tedious to change. It should be stated once, and every test should share it.

Each of RedBagListTest, PayPasswordTest, MyBalanceTest, PayAccountActivityTest, IndentRefundActivityTest and the others opens LoginUserUtils.getUserSharedPreferences on RuntimeEnvironment.getApplication(). It then writes customerId "1001" and userPhoneNumber "13800138000" and commits. GoodsSelectActivityTest does the same in the middle of a test, but it passes the activity as context. If the seeded customer or a key name changes, every copy has to be edited. I'll add a small package-private final helper in com.evdeza with one static method that does this write. The method's name should say which seeded customer it logs in.

Using the application context everywhere should be fine for GoodsSelectActivityTest. The activity probably reads the same named preferences file, but I should check. After the switch, some files no longer use the LoginUserUtils or RuntimeEnvironment imports, and those imports go. Files like IndentCollateActivityTest still use RuntimeEnvironment for other preferences, so they keep it. The existing tests, passing as before, are the check.